The trade list crashes while drawing a row when a trade record has no price or no volume. Such a record should still display: its turnover counts as zero, so no block marker appears, and its price shows in the normal text colour rather than the up/down colour.

The row binding computes turnover as tran.getPrice() times tran.getVolume(). It also compares prvClose against tran.getPrice() to pick the price colour. Both getters probably return boxed values. When either one is null, auto-unboxing throws a NullPointerException and the whole list fails to draw. The fix is to guard at the point of use. If price or volume is null, turnover becomes 0. That keeps the existing 1,000,000 threshold logic and the formatToKBM call unchanged, and the row simply shows a zero turnover with the block marker hidden. For the colour, I put the null price check first in the condition, so it short-circuits to textColor before the comparison or AppUtils.getColorByUpDown unboxes anything.

I could push defaults into the model's getters instead. But other callers may rely on null meaning "missing", so I keep the change local to this adapter. I still need to check whether the price text itself is set from a null price further down in the same method. Tests should bind rows where price is null, where volume is null, and where both are null. Each should render without throwing, with the block marker hidden and the colour equal to textColor when price is null. A normal row at 25.5 × 40,000 should still show the marker.